The classes menu and the class section menu open on top of the stream, but they draw no background of their own, so the stream content behind them shows through and the menu is hard to read. Each menu should fully cover what sits behind it with its own opaque background, and the UI tests should guard against this returning.

In ClassesMenuTest, the test checks the classes menu after tapping into it. It waits for the names "Biology 9" and "Algebra I", lays the view out, compares the visible texts of the recycler view, and then checks the ward line "Ava Rivera" separately. The section-menu flow taps bMenu, waits for the adapter to have items, taps a row and checks navigation. Neither part asserts anything about how the fragment root draws. The root view probably has no background today, so the stream behind shows through. The fix likely belongs in the menu layouts; that still needs a look. In the test I only need to pin down that a background exists.

I'll add assertNotNull on requireView().background for menu() right after the visible-text check, and for sections() after layOut inside the row loop. That covers every route through the section menu, not only the first. Checking the exact colour would be brittle across themes, so non-null is the right level. I'll import assertNotNull. Separately, SubmitAssessmentTest is moving from onBackPressed to tapping the toolbar arrow. That doesn't affect this file.